On the promotion centre income page, pulling up to load more orders can wipe the orders already on screen. This happens when the last page is full and the next page comes back empty: the page switches to its empty state and hides the list, even though it still holds orders. The empty state should appear only when there are no orders at all. Orders already loaded must stay visible when a later page returns nothing. A test should cover the case of a full first page followed by an empty second page.

In PromotionCenterInComeActivity, each reply's rows are appended to `list` and the adapter is notified. The code then decides about the empty state from the size of that single reply's `getPageUtils().getList()`, and calls `statusLayoutManager.showEmpty()` when it is zero or less. The comment there even says this is intended. On a first load that is fine. On a load-more, though, the server can return an empty page after a full one (page size 1 with exactly one row, say). The reply then has no rows, so `showEmpty()` fires and hides orders that are still in `list`. The fix is to test the accumulated `list.size()` instead, and to reword the comment to match. I keep the check after the `addAll`, so on a first load that returns nothing `list` is still empty and the empty state still shows. I could special-case page numbers or skip the check on load-more. Checking the list itself is simpler and expresses the rule directly: show empty only when nothing is held. A refresh probably clears `list` before adding, but that still needs a look. If it doesn't, a refresh that returns nothing would keep stale rows.

The test serves one order with page size 1 and waits for "订单号：777" to appear. It then swaps the served answer to an empty list and drives a pull-up gesture on `refreshLayout` with down, move and up touch events. It asserts that the last child is a SmartRefresh `RefreshFooter` and is shown, which proves the gesture triggered load-more. Next it waits until the backend's last request carried `page` equal to "2" and the footer has gone. Finally it asserts the order text is still shown.

This pins down that the second page was actually requested and finished, and that the earlier rows survive it.